The binding classes for our layouts, including the asset scan autocomplete binding, no longer build against the current ViewDataBinding base class. Their static inflate methods call a base inflation helper that is probably no longer reachable under its old name. They should compile and inflate their layouts exactly as before.

Every binding class has two public static inflate overloads. One takes a root and an attachToRoot flag. The other is the deprecated form with no parent, which passes null and false. Both hand the layout id and the component to a base-class helper, and most cast the result. They reach that helper in several ways: an unqualified inflate, a qualified ViewDataBinding.inflate, or the generic-witness form ViewDataBinding.<X>inflate. The base class probably exposes this helper as inflateInternal now, so none of these forms resolves any more. I will point each call at inflateInternal and keep every argument, the casts and the generic witnesses as they are.

Qualifying the old name would not help if the helper was renamed. The public inflate signatures stay the same, so callers need no change. Each style of call needs fixing in every binding class, including ones I have not opened yet. A test should inflate a layout through both overloads. It should check that the right binding type comes back, and that a root passed with attachToRoot false is not attached.